The test j2MergeListenHibernateAndRefuse in CoreModelJobsTest fails whenever a non-daemon "Timer-" thread is already alive in the JVM, even if MEService.main did not create it. It should only fail for timers that MEService.main itself leaves running, so results do not depend on which tests ran earlier.

Right now, after MEService.main returns, the test walks every thread from Thread.getAllStackTraces() and asserts that none is a non-daemon thread whose name starts with "Timer-". The intent is to catch a timer that would keep the program from exiting. But the check looks at the whole JVM, and other tests in the same run, such as the one that calls Host.main, may leave such timers behind. A stray timer from elsewhere makes this test fail even though MEService is fine.

I'll pull the scan into a small static helper that returns the live non-daemon timer threads. I take a list before calling main, take another after, drop the earlier ones from the later list, and assert that none remain. Going by thread identity rather than name matters, because a name like "Timer-0" can belong to a different thread later. The assertEquals message says what the count is of, so a failure is easier to read. The rest of the test stays as it is.